The shopping cart screen's callbacks for loading the cart and deleting an item name their response-status parameter "flag", even though the value is a response code and is stored in the activity's code field. This makes the status handling harder to read and easy to misread as a boolean. Rename it to match what it is, with behavior unchanged.

Right now getShoppingCart(int flag, ...) copies its argument into this.code and then branches on flag against 502, 0 and 500. goodDelete(int flag, ...) branches on flag == 0. The value is plainly a server response code, because it is compared with HTTP-like numbers and stored in a field called code. Calling it "flag" hides that and suggests a true/false switch. I am renaming the parameter to code in both methods and updating every comparison inside them. This is a pure rename with no change to logic.

The one subtle point is in getShoppingCart. Once the parameter is called code, it shadows the field code. So the assignment has to stay qualified as this.code = code, or it would become a self-assignment and the field would never update. The later comparisons then read the parameter, which holds the same value, so the outcome is identical. These are interface method overrides, and Java does not require parameter names to match the interface. Nothing outside these methods needs to change. A quick check is worth doing: after a response, the stored code still equals the incoming value, and each branch still fires for 0, 500 and 502.